On the home tab, pressing back twice and then a third time within 3 seconds of "Press back again to exit" sometimes shows the message again instead of closing the app. A reset left over from an earlier press cuts the exit window short. The full 3 seconds should always apply.

Today each back press that does not finish calls new Handler().postDelayed(this::resetExitFlag, 3000), so every press leaves its own reset pending. If the first press, which offers the interstitial, comes at t=0 and the exit-message press comes at 2500 ms, the first reset fires at 3000 ms. That clears exitPressed only 500 ms after the message, so a third press at 3100 ms does not finish. The existing comment even admits this. I keep one Handler as a field. Before posting, I call removeCallbacksAndMessages(null) on it, so the newest press replaces any pending reset rather than adding to it. Tracking tokens or timestamps would also work, but it is heavier than this.

The test should pin down that timing. It idles the main looper 2500 ms between the first and second presses, then 600 ms before the third. It then asserts isFinishing(). That moment is past the first press's 3 s but inside the second's. I also update the comment.